The line-wrapping code in Font sends each recorded line end through a tiny helper, addLine, that only stores a value and bumps a counter. That indirection hides what the loop does. Record line ends directly in the loop so the wrapping logic reads in one place, with wrapping behaviour unchanged.

Right now the wrapping loop calls addLine(n, brk) when a finished word overflows the width since the last break, and addLine(n, i) at a newline that closes a line. All addLine does is write end into the static lineEnds array at index n and return n + 1. Those two call sites are its only uses. A static helper just for that makes a reader jump away from the loop to learn that nothing else happens, such as a bounds check or a reallocation. Writing lineEnds[n++] = brk and lineEnds[n++] = i inline has the same effect and keeps the loop self-contained, after which the helper can be deleted.

I'm not adding a capacity check here. Whatever the helper lacked, the inline form lacks too, so this is purely a readability change. Checking where else lineEnds is sized or reset probably still needs a look, but it is unaffected. A test should wrap text containing spaces, '/', '-', and '\n', including a trailing newline and an over-long word, and confirm the line ends and line count match what they were before.